The schedule period click listener navigates through opaque helpers (G_2.r, f(), j()) whose purpose nobody can tell at a glance. Tapping the first control should keep opening the edit-schedule screen, but the navigation code should read plainly. That way it can be maintained the same way as the other screens being updated.

Right now, index 0 in SchedulePeriodClickListener builds an empty Bundle and gets a controller through G_2.r(fragment). It reads the current destination through f() and checks whether f(R.id.lmeditschedulefragment) on that destination is non-null. If it is, it calls j(R.id.lmeditschedulefragment, bundle, null). The names give no clue that this is "find the nav controller, check the destination has this action, navigate". I'll switch to NavHostFragment.findNavController, currentDestination, getAction and navigate with the same arguments.

The guard stays exactly as it is. A null destination or a missing action still makes the click do nothing, and the bundle and null options are unchanged. The same substitution is going into the other click listeners and fragments, so this file should match them. The G_2 import has to go once nothing here uses it.

A test should pin down three things. Index 0 navigates to R.id.lmeditschedulefragment only when the current destination exposes that action. It does nothing when there is no destination. The other indices are unaffected.